In the collection helpers, the array search function is called `a`, the same name as a sort overload beside it. Only the type of the third argument tells them apart, so generated code calling it is unreadable. Give search a descriptive name without changing what it does.

Today CollectionFunctions has two `a` overloads. The one taking a single WDObjet criterion returns void and sorts; it already has a `sort` twin. The one taking a WDObjet[] returns a WDEntier4 from ArrayFunctions.search, and it has no readable name at all. I rename that overload to `search` rather than adding an alias next to it. Keeping an `a` that sorts or searches depending on whether an array is passed is the real hazard. The body keeps delegating to ArrayFunctions.search with the same arguments. I leave the sort `a` alone for now, since it probably still has callers.

A WDObjet[] is not a WDObjet, so every existing caller of the array overload stops compiling and has to be switched to `search`. A caller passing a bare null is ambiguous between the two `a` overloads today, so no such call compiles now. A test should pin down that `search` returns exactly what ArrayFunctions.search returns, and that the sort overload still sorts.